When a coroutine that refreshes accounts is cancelled, the cancellation is swallowed and reported as a failed trade token download, and other unexpected errors are hidden the same way. Also, after an account in the list is replaced with an updated copy, the repository's active account can still point to the old object. Cancellation must propagate, only real trade token failures should appear in the errors map, and the active account must stay current.

Right now the trade token download wraps every Throwable in a TradeTokenException, and that includes CancellationException. The callers around refreshAccounts, both in the observer-emitting path and in the path that builds the LinkedHashMap of errors, also catch Throwable and put "trade_token" into the map. So a cancelled scope keeps running, emits OnAccountUpdated with a misleading error, and structured concurrency breaks. My fix is to rethrow CancellationException before the generic catch in the download function, and to narrow both caller catches to TradeTokenException. That way the errors map means what its comment says, and anything else surfaces instead of being hidden. I'm not removing the generic wrap in the download itself, because callers probably depend on getting a single exception type for real failures. I should still check whether anything else calls refreshAccounts and relies on the broad catch.

The second problem is in the code that adds an updated copy, with its currency symbol, to the demo list (or the other list in the non-demo branch). A local named activeAccount shadows the repository property there. If the property still refers to the object that held the old data, I point it at the fresh instance via findAccountById(account.id). I compare by identity with === rather than equality because the copy would probably compare equal and hide the stale reference. Tests should check three things: cancelling during refreshAccounts propagates and emits nothing, a failed ApiResult still reports "trade_token", and after an update the active account is the new instance.